A dependent carries only names, SSN, relationship and birth date, so the app cannot hold a dependent's street address, state or ZIP. Relationships also have no display label, which leaves screens with nothing to show the user. Dependents should be able to carry an address. Each relationship should have a readable, localized label and a numeric code, so screens can list, pick and send the relationship.

Right now `Dependent` stops at `birthDate`, and `EmployeeRelationEnum` holds only its `value` plus `fromInt`, which falls back to `OTHER`. The dependent profile response already has address lines, city, state and zip, and it is gaining an optional relationship int, but the model has nowhere to keep any of it. I'll add `addressLine1`, `addressLine2`, `state` and `zip` to `Dependent` as nullable fields that default to null. Existing constructor calls then still compile, and existing serialized data with no address still reads. I leave `city` out for now. The response has it, so whether the model also needs it still needs a look.

On the enum I'll add `relationshipCode`, which just returns `value`, and `titleResId`, an exhaustive `when` that maps each constant to a `dependent_relation_*` string. That needs the `R` import and four new string resources. Putting the label on the enum keeps each screen from writing its own mapping. Since the `when` has no `else`, adding a constant later forces a label for it.

Tests should check that each constant returns its own resource, that `relationshipCode` equals `value`, that `fromInt` still falls back to `OTHER`, and that a `Dependent` built without address arguments ends up with null address fields.